When the verification code is requested for a phone-number change ("modify" source), the screen reacts differently from the bind flow, which uses VerifyCodeCallback. The user should get the same feedback after requesting a code in both flows: the same handling of success and failure, and the same countdown. Inconsistent handling confuses users and duplicates logic.

Right now the code-request method chooses its endpoint by source. "modify" calls HttpApi.requestModifyCode, and any other source, null included, calls HttpApi.requestBindCode. The two branches also get different callbacks. The modify branch gets a BindVerifyCallback and the bind branch gets a VerifyCodeCallback, so the response to the same action depends on the flow. The endpoint difference is intended, as the comment says. The callback difference is probably not. I want to pass a VerifyCodeCallback in the modify branch too and keep the endpoint split as it is. I will not merge the two calls, because the endpoints really do differ.

BindVerifyCallback is probably meant for the verify step rather than the code request. I still need to check where else it is used before I drop or keep it. While I'm in this file, I'm renaming the local mIntentFilter in the SMS receiver setup to filter, because the m prefix wrongly suggests a field. Registration and priority stay the same. A test should confirm that a modify-source code request shows the same success and failure handling as a bind request, and that each request still reaches its own endpoint.